The product search screen stores its typed query in a local named dianpusearch_none. The name suggests a "shop search: none" state rather than the user's keyword, which misleads readers. It should read as the search keyword. Search behaviour must not change.

In onEditorAction, the Enter key or the IME search action reads et_entry into a local called dianpusearch_none. If it isn't blank, the handler resets page to 0, copies the text into the field dianpusearch and calls getdata(). The "_none" suffix reads like a placeholder or empty marker, yet the variable holds exactly the text the user just entered. I'll rename it to keyword, the name the sibling search screens are getting for the same role. The field dianpusearch stays as it is, since other methods probably read it when building the request, and renaming it would spread the edit beyond this handler.

This is a pure rename inside one method, so nothing else needs to change. The blank check, the page reset and the event consumption all stay the same. A test should pin down two things: a non-blank query resets paging and triggers a fetch with that text, and blank input triggers no fetch.